Analytics events, such as purchase tracking, in-app purchases, ad impressions and user taps, are currently sent through a call named like a general event bus. That makes analytics reporting hard to recognise and hard to keep apart from other event traffic. Analytics should go through one clearly named logging entry point, with the same events firing as today.

In the billing manager's purchase handling, a `PurchaseTrackingEvent` is recorded for every product. When the product string contains the delimiter, the event gets the first split part, and it is skipped if the split comes back empty. Otherwise the event gets the whole product string. For each purchase, an `InAppPurchaseEvent` is also recorded with the account id, package name, order id, profile id and purchase token, and then `processPurchases` runs. All of this goes through `EventBus.recordEvent`, the same call the camera, wifi, bluetooth, ad, daily-limit and billing-scheduler code use. The name hides that these are analytics events.

Rather than adding a wrapper beside `EventBus`, I am switching every call site to `AnalyticsLogger.logEvent`. The branching, the event arguments and the order before `processPurchases` stay exactly as they are. The other call sites across the app move in the same step, and I still need to check that no `EventBus.recordEvent` caller is left. A test should confirm that each purchase path emits the same event, with the same payload, through the new logger.